The base PDF object type, used across the XFA form handling, templates and content rendering, has an opaque name that tells nothing about what it is. That makes the code hard to read and maintain. It should carry a descriptive name everywhere it is referenced.

In this class the constructor takes the XFA elements as the opaque base type `sprad`. It resolves them through `CrossReferenceTable.spr___3` into the `xfaRoot` field, which is declared with that type. The loop over items also casts each node to it before checking whether it resolves to an `sprpnA`. The type is the root of the PDF object hierarchy: `PdfArray`, `PdfDictionaryBase` and similar types are passed around as it. So the cure is to rename it to `PdfObject` rather than wrap or alias it. An alias would leave two names for one thing.

Behaviour must not change. The resolve-then-cast pattern with `sprwqB.spr___24` stays as it is, and so do the instanceof checks. Every import and declaration across the package has to move together, or the build breaks. That includes `PdfTemplate`, `PdfDocumentWidget` and the content renderer. A boolean type is probably worth renaming in the same pass. The compiler is the main check. Existing XFA and form-loading tests should still pass unchanged.